The application's ad managers sit behind a field called `manager` on the application, and activities keep a copy called `adConfig`. To reach a specific manager, callers cast opaque slots such as `owner`, `defaultBundle` and `cache`, and they load ads through `load2()`. Callers should instead reach the app-open, interstitial and native managers by clear, typed names, so the code reads honestly and casts cannot break silently.

Today `AdsApplication` creates a `BundleStore` in every process, before the main-process check, and stores it in the public field `manager`. Remote Config hands `manager::applyRemoteConfig` both to the fallback that fires when the fetch completes or times out and to the live update listener. Elsewhere, `AdActivity` copies that field into `adConfig` and casts `adConfig.defaultBundle` to `InterstitialManager` and `adConfig.cache` to `NativeManager`. `AdTimer` casts `adConfig.owner` to `AppOpenManager`. None of these names tell the reader what the slot holds, and each cast compiles whether or not it is right.

I'm renaming the application field to `adManagers` and updating both method references on it. I'm not adding wrappers, because explicit names on the store make the casts unnecessary. Other files follow along: `BundleStore` probably needs typed fields `appOpenManager`, `interstitialManager` and `nativeManager`, `load2` becomes `load`, the activity field becomes `adManagers`, and `postDelayed2` becomes `runDelayed`. The store is still built in every process and the timeout constant stays at 5000, so behaviour should not change. The tests (AdManagersTest, AppStartTest, SplashTest, FilesActivityTest) need to reach the managers through the new fields and call `applyRemoteConfig` on `app.adManagers`. Compiling them pins down that each named field holds the right manager type.